The receipt preview top bar colors its container through `o1_2.h`, imported from an unclear `m2` package. That makes the code hard to read and ties it to a symbol nobody can reason about. The bar should use the standard transparent Compose color so it keeps its look and stays maintainable.

`ReceiptPreviewTopBar` builds a `TopAppBarColors` whose `containerColor` and `scrolledContainerColor` both come from `o1_2.h`. `o1_2` is imported from `m2`, and that name tells a reader nothing. Nearby receipt-preview code puts `Color.h` in the same kind of slot where `Color.Transparent` belongs, for example as the first gradient stop over the background image. So `o1_2.h` is probably the Compose transparent color. A transparent bar also makes sense, because the preview image is drawn behind it.

The fix is to import `androidx.compose.ui.graphics.Color` in place of `m2.o1_2` and use `Color.Transparent` for both container colors. I'm not adding a project constant, because Compose's own named color already says what this is. The `ContentColors.primary` icon and title colors stay the same. The thumbnail and background-image files get the same cleanup, and other leftover `m2`/`z2` references still need a sweep. A screenshot test should check that the bar stays see-through over the preview image, both unscrolled and scrolled.